The view lookups across the adapters and screens still cast the result of findViewById to TextView, ImageView, Toolbar and so on. These casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings and they clutter the code. They should go, with no change in behaviour.

In this adapter, the HeaderViewHolder and ViewHolder constructors look up header, txtTitle, txtInfo, txtBy and txtReadStatus with findViewById. Each result is cast explicitly to TextView. findViewById is generic on the compile SDK we build against, so the target type is inferred from the field it is assigned to, and the casts do nothing. The cleanup is to drop the casts and keep the assignments as they are.

A runtime cast still happens through the inferred generic, so a wrong view type in the layout fails the same way it does now. The typeface setup after the lookups stays untouched. I am not adding a helper or switching to view binding, because that would be a much larger change. The same cast pattern shows up in the other adapters and in TaskEditScreen, so I am cleaning those in the same pass. There is no behaviour to test beyond the project compiling and the lists rendering as before.